On the cached drama detail screen, the "ad coming" prompt appears on the current episode, but its watch and VIP buttons do nothing. Tapping watch should hide the prompt and show the pending interstitial, pausing playback while the ad is up and resuming when it closes. Tapping VIP should hide the prompt and start joining VIP to skip ads.

Today the detail activity gives DetailAdPoolManager a callback that only sets the current holder's adPromptLayout to VISIBLE. Nothing wires the prompt's buttons, so the prompt just sits there and the ad it announces is never shown from it. I'll change the callback to take the pool's ad and hand it, with the holder from holderAt(currentPlayingPosition), to a helper. The helper shows the layout and sets both buttons' click listeners. Watch hides the layout, calls adPoolManager.onAdShowStart() and then the ad's show(). That way the pool's own pause and resume callbacks, playerManager.pauseAll() and resume(currentPlayingPosition), run just as they do when the pool shows an ad directly, and I avoid a second pause/resume path. Buy hides the layout and calls onJoinVip(). Setting the listeners each time the prompt appears keeps them tied to the current ad.

In the existing test, I'll stop after episode 2 instead of moving through 3 and check that the prompt is visible. Then I'll add a listener on player 2's onPlayWhenReadyChanged, click the watch button and idle the looper. The test should then find the prompt GONE and exactly the sequence false then true. After that it moves on to episode 3 and keeps the native-ad checks as they are.